The start-app walk under Robolectric stalls or crashes partway through. A splash video never finishes, so the app never moves on. A started intent that names no activity of the app breaks the loop. Logcat output cannot be seen. The walk should go through the real screen flow, stop cleanly when the app hands off outside itself, and show logs when asked.

Today `run()` launches `CleanStartActivity`, then loops `screens` times, 4 by default. Each pass waits, prints the description, takes the next started intent, and hands it to `Screens.open`. `open` does `Class.forName(intent.component!!.className)`, so an implicit intent, such as a browser or store link, throws a null-pointer error instead of ending the walk. A screen that waits for a `VideoView` to complete never fires its completion listener under Robolectric, so `nextStarted` probably times out after its 15 seconds and `run` simply returns.

I am making `open` return null when the intent has no component, and `run` prints that the app is being left and returns, using `?:`. Before asking for the next intent, I call `Screens.endVideos` on the decor view so shown videos report completion the way a device player would. When the `logs` system property is set, I point `ShadowLog.stream` at stdout, so ordinary runs stay quiet. A test should pin down three things: an implicit intent ends the walk without a crash, a splash screen with a video advances, and setting `logs` actually prints log lines.